The profile cache class in com.netflix.mediaclient.service.user.d.a is marked internal, so code outside its module cannot construct it or read its owner guid, user profiles and primary user. It also depends on unclear types for the primary user and for turning game profiles into user profiles. Make the class public, and have it describe the primary user and the profile conversion in clearly named terms.

Today Cache has a private no-arg constructor that leaves ownerGuid, userProfiles and user null. A public constructor takes an owner guid and a list of game Profile objects. It turns the list into UserProfile objects through a static call on CacheDispatcher. If primaryProfile() returns something, it builds a BuildConfig from that profile's guid and name. Because the class is internal, other modules cannot use it. The types it relies on are hard to follow: BuildConfig really holds a user's identity, and the CacheDispatcher call converts profiles.

I'll make the class public and switch the field and its construction to UserIdentity. The conversion will go through AuthorizationCredentials.toUserProfiles with the same profiles and ownerGuid arguments. The setters stay private, and user still stays null when no profile is flagged primary. I'll keep the class's shape and behaviour rather than reshaping it. Callers that read user as a BuildConfig need a look and will probably have to move to the new type. A test should check that ownerGuid is kept, that the profile list passes through the conversion, and that user carries the primary profile's guid and name, or is null when there is no primary profile.